Several Compose UI files call Compose foundation and draw modifiers through opaque helper names such as `androidx.compose.foundation.a_2.b`. This makes it unclear what each modifier does. In the course detail screen, the placeholder box shown when a course has no image should use a call that plainly reads as a background fill, so the code can be read and maintained.

In the no-image branch of `CourseDetailContent`, the placeholder is a `BoxKt.Box`. Its modifier comes from `androidx.compose.foundation.a_2.b`, which receives the full-size modifier, the theme's `getSurfaceVariant()` colour from `LocalColorScheme`, and `RectangleShapeKt.getRectangleShape()`. Those arguments are a modifier, a colour and a shape, which makes it almost certainly the foundation background modifier. Its unclear name hides that. I will call `BackgroundKt.background` directly with the same three arguments and add the import. The colour, the shape, the `fillMaxSize(modifier, 1.0F)` base, and the surrounding replace-group keys all stay exactly as they are.

The same cleanup is needed elsewhere. The clickable cards and rows use `a_2.e`, which becomes `ClickableKt.clickable$default`, and the painter modifier becomes `PainterModifierKt.paint$default`. For `BackgroundKt.background` I still need to confirm that the overload taking colour and shape matches the argument order. A check should confirm that the placeholder still draws the surface-variant colour across the full area when the image is absent.